The generated host-side JNI bridge classes carry redundant casts that the compiler does not need. Examples are `(JObject) WordFactory.nullPointer()`, `(JNIEnv) env`, `(CCharPointer)` around `UnmanagedMemory.malloc` and `StackValue.get`, and `(int)` on values that are already int. They clutter the output and draw redundant-cast warnings. The generated code should compile cleanly without them and behave exactly as it does now.

In this class, `isDefaultProcessHandler` and `isInternalFileSystem` marshal their second argument the same way. A non-null argument is cast to `HSObject` and passes its handle. A null argument passes `(JObject) WordFactory.nullPointer()`. That cast is redundant: `nullPointer()` is generic and infers its type from the target, which here is `setJObject`'s `JObject` parameter. The surrounding generated files already emit the bare form elsewhere. In the file-system generator, the `path` argument uses `WordFactory.nullPointer()` with no cast. So the redundant form is probably an artifact of how the generator emits this expression, not something the type system requires.

I drop only the cast. The `(HSObject)` cast on the non-null branch stays, because it is a real downcast and the ClassCastException behavior the comment describes depends on it. The null branch still sends a JNI null pointer. The sibling cleanups belong in the same change: `(JNIEnv) env`, the `(CCharPointer)` casts around `StackValue.get` and `UnmanagedMemory.malloc`, and `(int)` on `length` and `-1`. The generator templates probably need the same fix, or regeneration will bring the casts back; that needs a look. Tests should still confirm that a null handler or file system reaches the peer as null, and that a non-HSObject argument still throws ClassCastException.